The native-ad listener implements an interface imported from an unclear `m2` package, and its callback is a single-letter method `a`. That hides what it actually hooks into and makes the ads code hard to read and test. It should use the real Google Mobile Ads types and callback name.

Today `NativeAdLoadedListener` implements `m2.OnNativeAdLoadedListener` and overrides `a(View)`. That method clears `layAds` and adds the loaded ad view. The behaviour is fine, but nothing in the names says this is the native-ad callback. The same unclear `m2` names show up around it: the banner code in `onCreate` uses `m2.h_2` and `m2.f_2`, `BannerAd.adView` is an `m2.h_2`, and the test imports `m2.InterstitialAd`. So this file should move in step with those to `com.google.android.gms.ads` types. I'll implement `NativeAd.OnNativeAdLoadedListener` and rename the override to `onNativeAdLoaded`, keeping the body as it is.

The body does not change, so behaviour does not change. Callers that invoke `a(...)` must switch to the new name. The `AdsTest` case does, and any other caller still needs a look. The test should keep checking that after `onNativeAdLoaded(ad)` the ad's parent is the row's `layAds`.